The TOC controller, and many other screens, put a `!!` after every `findViewById` lookup. The compiler and lint now flag these as noise: the lookups already come back as a type the code can use directly. We want these redundant assertions gone across the app so that real warnings stand out, and Kotlin's nullability checks show the intent honestly. The TOC screen and the other affected screens must keep working as they do now.

In TocController, the `recyclerView` and `frameLayout` properties and the local `refreshButton` and `overflowButton` are looked up through `root.findViewById` and forced with `!!`. The result is probably already seen as non-null, or as a platform type, so the assertion adds nothing except a warning. Dropping it is the smallest fix. Adding explicit `?.` handling would be the wrong move, because these views are required parts of the layout and quietly skipping them would hide a broken layout. The one real difference is where a missing view fails. With `!!`, the lookup itself throws. Without it, the failure probably comes at first use. For `refreshButton`, both branches of the `showRefreshButton` check call it right away, and `overflowButton` is used on the next line, so little changes there. For `recyclerView` and `frameLayout`, the failure could happen later. That is acceptable as long as the layout always contains them.

The same cleanup applies to the other screens that do the same thing: the edit-profile, topic-picker, profile page, loading-failed holder, popover, reader bottom sheet, search loading holder and avatar chooser. Comments that explain a `!!` throwing, like the one in Popover, probably need rewording once the assertion is gone. A test should confirm the TOC still inflates and wires up the refresh and overflow buttons, and that the build produces no unnecessary-assertion warnings.